Tests that drive screens with dropdown-style list dialogs, such as creating a group-market listing (category, subcategory, product title), are unreliable. The dialog can open before its list has loaded, or a stale dialog can still be present, so the test picks the wrong view or finds nothing to click. Tests need a dependable way to open such a list and pick an item.

Right now `dialog(activity)` idles the main looper and returns the first visible `DialogFragment` view it finds. When one dialog has just been dismissed and a new one opened, the first match can be the older one. I want the most recently added visible dialog instead, so I'll keep scanning and remember the last match, and still throw "no dialog open" if none match. The list inside a card's dialog is probably filled asynchronously, so clicking the card once and reading the `RecyclerView` can find fewer items than the position I need.

So I'm adding a helper that, inside `waitFor`, clicks the card, looks up the list in the open dialog, and returns true once the adapter has more than `position` items. Otherwise it dismisses the last fragment and tries again. Re-clicking each time lets the screen re-query rather than wait on a stale dialog. The dismiss casts the last fragment to `DialogFragment`, which assumes the dialog is on top. After the wait it calls `clickItem`. A listing-creation test choosing category indices 0 and 1 should exercise this.